In the history record list, ECG and blood-oxygen-ECG rows look up their data by adapter position, but the stored data drifts out of step once rows are rebound, for example after scrolling or a refresh. Tapping a row can then open the wrong recording. Each row's entry should stay tied to that row.

Right now `convert` appends one `ecgData` to `ecgDataList` every time it binds an "ecg" or "bloodOxygenEcg" row, and nothing is ever removed. The field comment says as much: an index matches an adapter position only while each row has been bound exactly once and in order. A RecyclerView rebinds rows when it recycles views or the data changes, and it can bind them out of order. It also never binds rows of other types into this list. Any of these shifts the indices, so a lookup by position can return another row's data or run past the end.

I'll key the entry to `helper.getLayoutPosition()`. If the list is too short, I pad it with nulls up to that index, then set the slot, so binding a row again replaces its entry instead of adding a new one. Because of that padding, slots for non-ECG rows stay null, and anything that reads the list probably needs a look to check it handles null and out-of-range positions. I'll update the field comment to match. A test should bind rows out of order and repeat some, then check each position holds its own row's data and the list never grows beyond the highest bound position plus one.